The generated injection code refers to WorkManager under an unclear name, androidx.work.s_2. ArticleDownloadStoreFactory.provideArticleStore takes its work parameter as that type. Every injection factory should name the real WorkManager type so the code reads clearly and agrees with the other factories and the application injector.

Today provideArticleStore declares its work parameter as androidx.work.s_2. It passes that value, along with app, view, repository, workId and permission in the same order, to createArticleDownloadWork on the ArticleWorkProvider instance. The result goes through checkNotNullFromProvides, so a null still throws. s_2 is an unclear name for what is plainly the WorkManager. The same type is being renamed to androidx.work.WorkManager across the injection code: WorkManagerFactory, ArticleRepositoryFactory2 and the TorsaRexApplicationInjector. If this signature keeps s_2, it no longer matches the type WorkManagerFactory hands out.

I only change the parameter type to the fully qualified androidx.work.WorkManager. Argument order, the null check and the comment stay as they are. I still need to check that createArticleDownloadWork on ArticleWorkProvider now declares WorkManager too, and that the component code calling this factory compiles. A compile of the injection graph is the main check. A test could also confirm that a null from createArticleDownloadWork still raises NullPointerException.